After a camera drops out of the playback camera list (for example after an NVR reconnect), the list is rebuilt but the remembered selection still points at the old row. Pressing start should then ask the user to pick a camera rather than act on a stale row. Pressing back should return to the camera that is actually playing.

Today the back handler in PlayBackDeviceListFragment, when playBackFlag is set, calls mPlayBackDeviceListAdapter.getItem(selectDeviceListIndex). The code assumes that index came in through the arguments and still names a valid row. Once the list is rebuilt with fewer cameras, that assumption fails. With Gate and Yard reduced to Gate alone, index 1 is past the end, or it may land on a different camera. Back does not really need a list row. It needs the device currently being played, so I take it from Utils.getPlayBackSelectDevice() instead of reading the adapter. I could clamp or re-resolve the index, but that would still pick the wrong camera when the played one is gone.

The start button's guard checks only selectDeviceListIndex < 0. I extend it to also reject an index at or beyond mPlayBackDeviceListAdapter.getCount(), so the "select a camera" toast shows. The test should open the list after the reconnect and press start, expecting "Select a camera first". It should then press back and check that the playback fragment is showing again and its state text starts with "Yard".